Several dialogs, including the service-provider/consultant picker, refer to their theme and item layout by literal resource numbers. Those numbers go stale whenever resources are regenerated, so dialogs can pick up the wrong style or inflate the wrong view. They should reference resources by name.

`PbServiceDialog` passes 2131689987 to the `Dialog` constructor as its theme. In `addLabView` it inflates 2131427535 as the removable label item. These are build-generated IDs, and aapt can renumber them whenever any resource is added or removed. A stale number then points at some unrelated style or layout. The `findViewById<TextView>(R.id.labName)` lookup that follows could return null and crash on the `.text` assignment.

The intended targets are probably `R.style.CommonDialogStyle` and `R.layout.wkzj_item_skill_lab_del`. I'll switch to those symbolic references rather than patch the numbers, because patching only hides the problem until the next resource change. The file already uses `R.id.labName`, so `R` should resolve here without a new import; that still needs a check. The same two literals, and others for strings and colors, show up in sibling dialogs such as `PbChildTypeDialog`, `PbAddCommonTypeDialog` and `PrivateTipDialog`. Those need the same fix, plus an `R` import where it is missing. A test should open each dialog to confirm the common style applies, and add a label in `PbServiceDialog` to confirm the item inflates and shows the name.